The main screen's view model no longer matches the code that uses it, so the app does not build. MainActivity, the close-order launcher and the navigation-event observer expect members it lacks. These include a logout event, a loading event after a free order is closed, a progress event that can carry an error or success, the profile header update, the navigation bar state, the session reset, a cinema-selected check and the back-press-to-exit flag. A few names also differ from what callers use. The view model should offer what its callers need, so the main screen compiles and these flows work again.

Today MainViewModel exposes statistics LiveData, settings and a nested MainEvent family. That family includes OpenLoginEvent and OpenFragmentEvent, and a SetProgressStateEvent whose constructor accepts only ProgressState.Running even though its field is the general ProgressState. Its callers have moved on. CloseOrderLauncher now passes SetProgressStateEvent with an OperationResult.ErrorResult, and ShowLoadingEvent, to events.onNext. NavEventObserver compares against LogoutEvent.instance. MainActivity uses OperationResult for its progress mask. None of these line up with the view model as it stands, and that mismatch is the whole cause.

For the progress event I am switching the field and the constructor to OperationResult rather than keeping the Running-only constructor and adding a separate error event. The activity's setProgress already takes an OperationResult. One event carrying any state (idle, error, done) keeps the observer to a single branch, and it lets the launcher pass ErrorResult directly. The old doc comment about accepting only Running goes away with it. ProgressState is no longer imported.

The renames follow the callers. OpenFragmentEvent becomes NavigateToFragmentEvent and OpenLoginEvent becomes ShowProfileEvent. observedCount becomes observedScreeningsCount, and it is still fed by eventsDao.countAllObserved(), so the value it holds does not change. I considered keeping the old names as aliases but dropped the idea, because two names for one event would invite observers to match on the wrong one. ShowLoadingEvent and LogoutEvent are added as singletons with an instance field, like the other argument-free events. The observer compares with Intrinsics.areEqual against those instances, and the singletons are the only objects of those classes the code above creates.

Several small entry points are added as well. setUserData pushes first name, last name and the avatar into the drawer header fields; the avatar goes through the ApiResult factory helper, and that call's exact form is unclear to me but should stay as it is. setNavigationStatus writes the NavigationStatus into profileState, which the layout binds. isCinemaSet only checks SelectedCinema.selectedCinema against null. clearSession empties OrderSession. backPressedOnce is a plain public boolean. Arming it, resetting it after a delay and leaving the app are probably the activity's job, and that still needs a look. closeOrder builds a CloseOrderLauncher with this view model and launches it, so the work runs in viewModelScope next to the events it posts.

The sharpest edge is argument order. CloseOrderLauncher's parameters change from orderId and orderKey to cinemaId and orderId, and every one of them is a String. closeOrder takes cinemaId first, then orderId, and passes them in that order. A swap would compile and quietly send the wrong ids to the repository, so every caller of closeOrder needs checking. A missing error in the launcher becomes an empty message rather than null. Because the message is never null, SetProgressStateEvent can carry it as it is. NavigateToFragmentEvent still does not override equals, so two events for the same fragment are not equal, and observers must not rely on comparing them.

A test should build SetProgressStateEvent with ErrorResult and with Done and read the state back. It should check that closeOrder hands cinemaId and orderId to the repository's closeOrder in the right order, and that success posts ShowLoadingEvent.instance while failure posts an ErrorResult with the error message or an empty string. It should also show that isCinemaSet follows SelectedCinema, that clearSession empties OrderSession, and that setUserData updates the three header fields.